The admin content tests and the admin panel tests each carry their own copy of the same steps. Both create a staff user with a role, sign in, and navigate Settings → Safety → Admin panel. This duplication means any change to the navigation or the user setup has to be made twice and can drift. There should be one shared way to reach the admin panel as a staff member.

Right now openSection in AdminContentTest and openAdmin in AdminPanelTest repeat the same sequence word for word. Each creates the user with password "secret123" and inserts a user_role row. Each then signs in, skips the guide, clicks Settings and waits for "Signed in as". Then it clicks Safety, waits for "Admin panel", clicks it and waits for "Live counts & activity". The only difference is that openAdmin returns the created id. I'll move this into one extension on AppRule, next to screenTexts in the shared test helpers. It takes the backend, email and role and returns the id, so openAdmin keeps its String return while openSection can ignore it.

An extension on AppRule fits better than a base test class. The helpers file already extends AppRule this way, and both tests already hold app and backend. The helpers file needs a jsonOf import from mizan.backend. The steps stay the same, so the existing tests should pass unchanged. They pin down the path, including the drawer click that openSection does after the panel loads.